The image adapters and the activities and tests around them carry needless casts and throwaway variables. Examples are the ViewPager casts on the container in the full-screen pager adapter, the RelativeLayout casts on page keys, casts on findViewById results, and two-step path strings such as pathFile and pathFile1. They add noise and tie the code to concrete types it does not need. The code should read cleanly with unchanged behaviour: same pages, same image URIs, same share intent.

In FullScreenImageAdapter, instantiateItem adds the page layout to the container through a cast to ViewPager and returns that layout as its key. destroyItem also casts both container and object before calling removeView, and isViewFromObject casts the key to RelativeLayout only to compare references. None of these casts is needed. addView and removeView are ViewGroup methods, and an identity check needs no cast. Dropping the ViewPager cast lets me drop that import too. In destroyItem I cast the key to View, not RelativeLayout, because removeView only needs a View. The page is still probably a RelativeLayout, so nothing changes at runtime. The image path is built in two steps, pathFile and then pathFile1. I fold that into one final uriFile, which is the "file://" URI the share click listener passes to Uri.parse. It must stay final so the anonymous listener can capture it.

The same cleanup applies elsewhere. GridImageAdapter and AdapterBackground get the single uriFile, with "assets://" in the background adapter. AdapterBackground declares its layout params where they are assigned and uses setTag(position) with autoboxing. The findViewById casts in those adapters, MainFullScreenView and the tests go away. That relies on the generic findViewById added in Android API level 26, which I should confirm the build targets. The existing GalleryTest checks are enough to pin it down: the pager count and current item, and the share bar and button having positive sizes.